The text-field binding only works when the view is the old context text field. It casts to that class and places the cursor through the older text-field view's selection state. The screens it serves should use the design-system TextField instead, as TextFieldComponent already does.

The binding should accept that view and keep the same behaviour:
- the focus listener,
- the plain message, the error message and the top hint,
- requesting focus,
- setting a value without echoing it back as user input, and leaving the cursor after the new text.

A mismatch here breaks every field bound through it.

Today `forEachItem`, `showTitle`, `showSubtitle`, `showError`, `showProgress` and `setValue` each cast `this.view` to ContextTextField. `showTitle` calls `showMessage(str, false)`, `showSubtitle` calls `showMessage(str, true)` and `showError` calls `setTopHintText`. `setValue` turns `notifyChanges` off around `setText` so the change is not reported as input. It then reads the text back, treating null as length 0, and sets a `TextSelection(length, length)` on the view's `selectionState`, through a second cast to TextFieldView. Once the bound view is a TextField, both casts stop matching, so the binding has to talk to TextField directly.

I follow TextFieldComponent's mapping rather than keeping the old view behind an adapter, so the two bindings treat the same view the same way. TextField splits the flagged message into separate calls: the non-error message becomes `setAssistiveText` and the error one becomes `setErrorText`. The top hint becomes `setHint`, and focus handling maps one to one. TextField probably has no `selectionState`, so the cursor is placed with `editBuilder.runAction(new SelectionRange(length, 3))`. I am not sure what the second argument 3 means. I need to check it against TextFieldComponent, and against SelectionRange's constructor, to confirm it produces a collapsed cursor at `length` and not a range. I also want to check whether `setAssistiveText` and `setErrorText` clear each other the way the single `showMessage` slot did.

The `notifyChanges` guard still wraps only `setText`. A null read-back still puts the cursor at 0. Layouts inflated through `layoutId` must actually contain a TextField, or the cast fails at runtime, so the affected layouts need a look.

A test should pin down four things:
- `setValue` does not fire `valueListener`.
- The cursor ends after the new text, including when the text is empty or null.
- The title and subtitle go to the assistive and error texts respectively.
- The focus listener is still installed by `forEachItem`.